The concrete binding class for the fragment_video layout is named VideoListBinding, which breaks the naming pattern the mapper otherwise follows, where class names track layout names. Rename it to match the layout so the mapping is predictable and easier to follow.

Right now, case 41 in DataBinderMapperImpl checks for the "layout/fragment_video_0" tag and builds a VideoListBinding. It throws IllegalArgumentException for any other tag. The comment there even has to explain that the class name does not follow the layout name. VideoListBinding extends the abstract vz, which holds the views callers read, such as emptyVideoView. The mismatch is only a naming problem. The tag check and construction behave correctly.

I am renaming the class to FragmentVideoBindingImpl instead of leaving it and keeping the comment. The new name matches the layout and tag, which is easier to follow than a comment explaining the exception. I'll move the class file and rename both constructors. I'll update the import and instantiation in the mapper, plus the comments in the mapper and in vz. Nothing about the tag string, the slot layout or the dirtyFlags handling changes.

I still need to search for other references to VideoListBinding, probably fragments that inflate it. A test should inflate fragment_video through the mapper and check that it returns a FragmentVideoBindingImpl. It should also check that an unknown tag still throws.